The route filters each carry their own JSON serialisation method. These appear to be leftovers that nothing depends on anymore. Filters should be left with only what they are actually used for, with no stray serialisation code to maintain and keep in sync as filter fields change.

FreeCommercialFilter has a toJson() that builds a JSONObject with "free" and "commercial" keys and declares JSONException. UserOwnerFilter has a similar one that writes "owner_email". Filter state seems to be persisted through SharedPreferences, since both classes import it, so these JSON methods probably duplicate or outlive the real persistence path. I still need to search the project for callers before I delete them, and the base class CustomRoutesFilter and any sibling filters probably need the same check.

The plan is to delete the toJson() methods outright rather than keep them as unused public API, and to drop the org.json imports they were the only reason for. The description text built from freeText and commercialText stays untouched. Since behaviour shouldn't change, the main check is that the project still compiles with no lingering references. Existing tests of filter descriptions and preference round-trips should pass unchanged.